The attachment remote data source no longer builds against the attachment service interface. Its calls for event attachment uploads and internal chat attachment uploads pass arguments under names the service methods do not declare. The header and query maps it builds also have types that do not match what the service and the upload path expect. As a result, the module does not compile and chat and event attachment uploads cannot ship. The data source needs to call the service exactly as the interface now defines it, with no change to what gets sent.

Today `AttachmentRemoteDataSource` calls `attachmentService.uploadEventAttachment` with a named `multipart` argument. It calls `uploadAttachmentInternal` with named `obAttachmentLocationInfo` and `multipart` arguments. The service interface names those parameters `locationInfo` and `body`, so with named arguments the calls fail to resolve. The interface now declares `locationInfo` as `String?`, which matches the `String?` that `obtainLocationInfo` returns, so passing it straight through works once the name is right. The streaming upload takes `@HeaderMap headers: Map<String, @JvmSuppressWildcards Any>`, but `uploadAttachment` builds its headers as `mutableMapOf<String, String?>()`, and that is not a `Map<String, Any>`. The `queryParamsMap` in the internal upload path is typed `Map<String, Any>`. It probably feeds a consumer that wants `Map<String, String>`, and I still need to confirm where it ends up.

I could rename the interface parameters back to the old names. The interface is the contract, though, and other callers probably rely on it as it is. Fixing the names at this one call site is the smaller, clearer change. Switching to positional arguments would also compile, but named arguments keep the zuid, location and body slots readable, so I keep them under the correct names.

Narrowing the header map to non-null `Any` means no null value can be put in it anymore. The entries I can see are all literal strings, such as `X-Internal-Payload-Excluded`, `charset` and `Connection`. I still need to check every later insert in `uploadAttachment`, in case one adds a nullable value, such as a resume id. Any such value must be guarded, not forced. The same check applies to values put into `queryParamsMap`, including the id taken from an "FT/" chat id. A test against a fake `AttachmentService` should confirm several things. The headers must reach `uploadAttachment` intact. The location string must arrive as the `X-Geo-Location` value, including when it is null. The thread reply in an "FT/" chat must send the segment after "FT/" as the id.